The post-delivery summary sheet shows both the delivery's status and its pay breakdown, but the existing test only checks the status title and description. Nothing would catch a broken pay list, for example one that never loads from the server or whose rows show text meant for other items. I want the test to also confirm that the server's pay appears on the sheet, and that each row in the breakdown shows only its own item's text. The header and the base pay line with its amount should carry text; the divider should carry none.

Today the test puts the fake server on dash with DropOffDash.onDash(server) and stamps actual_delivery_time on delivery "d-601". It then builds a bare AppCompatActivity host and waits for status_title to be non-empty. It asserts the title reads "Delivery complete" and that status_description mentions "Noodle House". The pay breakdown is never checked, so any regression in how its rows are built or bound would pass.

I extend the same test instead of writing a new one, since the setup is identical and the sheet already loads both parts. I rename it and its doc comment to mention pay. I wait on pay_breakdown_recycler with DropOffDash.await until its adapter reports more than zero items, so the test doesn't race the load. Under Robolectric the RecyclerView probably won't lay out its children unaided, so I call measure(0, 0) and then layout(0, 0, 1080, 4000) to force rows to be created and bound. The 4000-pixel height should be enough for the handful of rows this delivery has.

For the check itself, I count the TextViews among each row's direct children, using the androidx children extension on ViewGroup. I expect exactly 1, 2 and 0. Counting views rather than matching strings catches a row that keeps or duplicates TextViews from another item's layout, which text matching could miss. One limit is that this assumes rows are ViewGroups with their TextViews as direct children. If a row layout nests its texts, the count would need revisiting. The new references need imports for ViewGroup, RecyclerView and children.